The example run that writes the sample screenshot decides when to capture by comparing the on-screen hint to the "acceptable condition" string resource. That ties the screenshot to hint wording that is being reworked, so the example breaks or captures at the wrong time whenever the text changes. The screenshot should still be taken once, at the moment the document is detected, whatever the hint says.

Right now the loop in ExampleRun runs up to 100 frames. On each one it answers any autofocus request with a successful focus, shoots once the JPEG callback is set, and sends and draws a frame. Only after that does it check the hint TextView and write target/example-screen.png, the first time the hint text equals uic_image_capture_hint_acceptable_condition. That check depends on a UI string. The scenario test is moving to assert the literal "Hold the phone still" rather than the resource, so that resource probably no longer stays a stable marker to match against.

A better trigger is the camera event behind that state. The component asks for autofocus once the document has been found in a few frames. So inside the existing hasRequestedAutoFocus() branch I animate, write the screen once (guarded by isScreenWritten), and only then call Device.focus. Doing it before focus keeps the capture on the "document found, hold still" screen rather than a later state. The flag matters because the autofocus request may still read as pending on later frames. Once the old check is gone, the hint lookup and the TextView import are dead and can go. The example should still produce exactly one screenshot before the picture is taken. The scenario test separately pins the exact hint wording after three frames.